When a game starts, the bottom area of the game screen can fail to appear. The screen refresh in `startGame` reads the game status, which at that point may still say "ready" instead of "playing". The bottom controls should show reliably every time a game begins.

Right now `startGame` cancels the timer and posts a Runnable through `runOnUiThread` that shows the buttons, then calls `showPrevNextButton` and `showBottomArea`. Only after posting does it set the status to `STATUS_PLAYING`. If `startGame` is already on the UI thread, `runOnUiThread` runs the Runnable at once. The screen update then reads a status that is still READY, so `showBottomArea` probably keeps `cl_BottomArea` hidden. It only works when the Runnable happens to be queued. I could re-check the status inside the Runnable or post it on purpose. It is simpler and more correct to set the status before posting, so both the immediate and the queued paths see PLAYING.

I will also extend the existing test in `JobsTest`. After the normal start, it resets the status to `STATUS_READY` and calls `game.startGame(Timer())` directly. Then it asserts that `cl_BottomArea` is visible. This pins down the immediate-execution case.